Several accessors and persistence paths on the saved-object class fail at runtime instead of behaving sensibly. Primitive getters throw NullPointerException when a column has no value. getDate throws when it holds a plain Date. Reloading a single child throws ClassCastException. A failed first insert is never retried as an insert. Counting list entries breaks when the store returns no list. Blob columns are written with an unreliable length. Missing values should read as type defaults, a failed insert should be retried on the next commit(), and reloads and saves should work for every value form the map can hold.

The primitive getters getShort, getFloat, getDouble, getChar, getBoolean and getByte all use a ternary of the form (ret == null) ? null : (Boxed) ret. The return type is primitive, so the null is unboxed and throws a NullPointerException whenever the column is absent. I'll return the zero value for each type: 0f, 0d, (char) 0, false, (byte) 0 and (short) 0. getDate has a similar problem. It casts straight to Timestamp, but a java.util.Date that is not a Timestamp can end up in the map. I'll wrap such a value in a new Timestamp built from getTime(), and leave real Timestamps and null alone.

Several paths assume the map entry has one shape when it can hold others. In the setter branch, the old value is cast to IDataObject whenever it is non-null. getObject shows that a positive Long is an unloaded child id, so that cast can fail. I'll guard it with instanceof IDataObject instead. getObject itself should treat an Integer value as "no child" and return null, the same as a null value, instead of falling through past the Long handling. reloadObject is inverted. When value == old, the value is the IDataObject that was passed in, yet the code casts it to Long for both getSchemaID and the new SavedObject's id. The right id is the one the store already tracks for that object, so I'll read store.getSavedObject(old).getID() once and use it in both places. That lookup probably cannot return null for an object that is in the map, but it is worth a look.

The list-counting method only assigns longs when criteria is null, and getListObjects may also hand back null. Iterating a null list throws, so I'll return 0 when longs is null. That also covers the criteria branch if it leaves longs unset.

commit() currently sets newObject = false before calling createAndExeInsertStatement. The comment states the intent: a failed insert becomes an update next time. That is wrong, because the row does not exist yet, so the update has nothing to hit. I want the flag cleared only on success. I'll assign newObject from the negated result of createAndExeInsertStatement. That requires the store method to report success as a boolean, so I need to check its signature and make it return true only when the insert really ran. If it throws SQLException, the assignment is skipped and newObject stays true, which is what I want. The comment needs rewriting to match.

In the update path, the size passed to setBinaryStream comes from is.available(). For a Blob that is not a reliable total length. I'll take Blob.length() when the value is a Blob, cast to int, and keep available() for plain streams. Very large blobs would overflow that int cast, but setBinaryStream with an int size already limits them.

Tests should cover these cases. Each primitive getter returns its default for a missing key. getDate converts a plain Date and passes a Timestamp through unchanged. getObject returns null for an Integer. reloadObject with a single child uses the stored id and no longer throws. Counting returns 0 when the store gives no list. After a simulated failed insert, the next commit() issues an insert again. A Blob update passes its full length.